The directory browser in the file selector lets users navigate folders but gives them no way to pick the folder they are viewing as the result. Users who need to choose a directory rather than a file are stuck. They need a way to confirm the current folder and hand its path back to the calling screen.

Today ChildFragment inflates fragment_file_list and keeps references to the from-dir button, the menu button, the empty view and the ListView, so subclasses can wire them up. There is nothing a subclass like DirectoryBrowserFragment can hook a "select this folder" action onto. The layout needs a confirm control, with an id like btn_confirm. I will expose it from the base class as a protected confirmButton, looked up in onCreateView next to the other controls. Subclasses then get it the same way they get menuButton, and no one repeats the findViewById.

DirectoryBrowserFragment then sets the click listener. It builds a result intent with the list position and currentPath, sets RESULT_OK and finishes. One edge case is when currentPath is the ROOT constant. ROOT cannot be returned as a selection, so it has to be swapped for FileUtils.getRootPath() before the result is returned. Any other fragment that uses this layout will probably see a null confirmButton unless the id exists in fragment_file_list. I should check each layout used. A test should confirm that clicking returns RESULT_OK with the real path, including the ROOT case.